The suggestion fragments still reach the game-picker dialog through the old game.dialog package and use an unclear helper, d_2.r, to decide which characters the "/300" counter skips. Point the feedback screens at the dialog's current home in the feature view package, and make the counter plainly skip whitespace, so the behaviour is readable and the old references can go.

SuggestFunctionFragment imports SelectGameDialogFragment from game.dialog and calls its show function directly. The description TextWatcher counts characters with s?.count { !d_2.r(it) }, and the comment only says d_2.r-true characters are excluded. That name says nothing about intent. Reading it as "ignore whitespace", I'll use Kotlin's it.isWhitespace() and reword the comment. A null s still gives 0, and the "$len/300" text format is unchanged. A test should check that spaces, tabs and newlines don't count, and that other characters do.

The dialog moves to com.gh.gamecenter.feature.view.dialog. I'll call it through SelectGameDialogFragment.Companion.show, which makes it clear that show lives on the companion object. The arguments stay the activity cast to AppCompatActivity and the fragment class name. SelectGameViewModel still comes from game.dialog, so that import stays. SuggestGameFragment and SuggestUpdateFragment need the same import and call update. Once nothing uses d_2, its import goes. I should still confirm that the new dialog sends its results under the same tag-keyed channel the view model expects.